The challenges view model names its three LiveData fields plainly (challenges, counts, notifications), while the home view model uses a LiveData suffix. At call sites in the profile and challenge fragments, it is hard to tell an observable stream from ordinary data. The names should follow one convention, with no change in behaviour.

Right now ProfileFragment observes userChallengesViewModel.notifications and .counts with the fragment as lifecycle owner. Just below, it observes homeViewModel.messageLiveData, loadingLiveData and userDetailsLiveData. The two sets read differently even though they are all LiveData. I want the ChallengesViewModel fields to carry the same suffix. The plan is notificationLiveData, countLiveData and challengesLiveData.

This is a straight rename, so every reader and writer has to move together or the build breaks. That covers ProfileFragment, ReceivedChallengesFragment and GivenChallengesFragment. It also covers the three consumers that push values in: SnapshotConsumer, ChallengeWriteSuccessHandler and ChallengeLoadSuccessHandler. I won't keep the old names as aliases, because two names for one stream would defeat the point. Lifecycle owners, observer classes, and the choice of setValue or postValue in each consumer all stay exactly as they are. Any tests or other code that touch the old field names still need a look. Beyond compiling, a test should confirm that each fragment still receives the values its handler publishes.